Channel owners and operators have no way to remove a disruptive player from a channel and keep them out. A `/talkmoar ban <player> [channel]` command is needed, along with `/talkmoar unban`. A banned player should be thrown out of the channel, stop receiving its messages and be refused on rejoin until unbanned.

Several existing commands are also broken around the main channel and fallback to it:
- Running delete, op or deop against main, which has no owner, should answer "You are not the owner of that channel." Today it does not.
- A player whose active channel goes away should land back in main and be able to talk there. This applies whether the channel was deleted, they were banned from it, or they left it.

The owner checks in DeleteCommand, OpCommand and DeopCommand call `chan.getOwner().equals(player)`. The main channel has no owner, so that call probably dereferences null instead of producing the "not the owner" message. Flipping the comparison to `player.equals(chan.getOwner())` handles a null owner cleanly and keeps the same message for every other channel.

The fallback paths have two separate faults. In Channel's removal code, the condition for switching a player back to global chat asks `activeChannels.get(player).hasPlayer(player)`. That runs right after `this.players.remove(player)`, so it is always false, and a player leaving their active channel is never made active in main. The intent is clearly "are they still in global chat", so I will check `globalChat.hasPlayer(player)` there.

The other fault is in the deletion loop in DeleteCommand and the forced-removal block in Channel (which I will route bans through). Both call `globalChat.makeActive` for a player whose active channel was the one going away. A player who switched away from main is probably no longer a member of global chat, though, so making it active without membership leaves them talking into nothing. In both places I add them back to global chat first when they are missing. That should broadcast "[Main] bob joined the channel." to main's members, which is what I want visible. I add only when they are absent, so existing members get no duplicate join.

For the ban feature itself:
- I need BanCommand and UnbanCommand registered as "ban" and "unban" in the executor map.
- Channel gets BAN and UNBAN message types that read `format.banned` and `format.unbanned` from config. The default config still needs a look to make sure those keys exist.

Tests should pin down:
- A non-operator gets "Permission denied in that channel."
- Omitting the channel argument targets the caller's active channel.
- The banned player gets the "was banned" notice and then no further channel traffic.
- Rejoining yields "You are banned from that channel."
- Duplicate bans and unbans are refused.
- Unban restores joining.
- The three main-channel owner checks answer with the owner message.
- Fallback to main after delete, ban and leave, verified by another main member seeing the player's next message.